The Realm proxy classes for our DTOs (TSalesAchDto, Shop, ShopExtDto, UserMenuDto and the rest) expose their static helpers under single-letter names such as a, b and o. Several overloads of a differ only by parameter types, and the cache entries use fields named a and b. Reading or reviewing a call site means tracing the signature to learn what it does. I want every one of these helpers, and the cache fields, to carry names that say what they do, with no change in behaviour, so the persistence code can be maintained safely.

In the TSalesAchDto proxy, one letter covers very different operations. o() builds the schema info that the static field e is set from. a(TSalesAchDto, int, int, Map) makes an unmanaged copy down to maxDepth. a(Realm, ColumnInfo, TSalesAchDto, TSalesAchDto, ...) rewrites an existing row. a(Realm, ColumnInfo, TSalesAchDto, boolean, ...) creates a new object keyed by brandCode. a(BaseRealm, Row) builds a proxy around a row. a(Realm, TSalesAchDto, Map<RealmModel, Long>) writes rows without building proxies. b(...) is the entry point that picks between update and copy. The two six-argument overloads of a differ only in whether the fourth argument is a second TSalesAchDto or a boolean, so one slip at a call site quietly routes to the wrong path.

The same problem reaches into other classes. The detached copy reads cachedObject.a and cachedObject.b on CacheData. Those are the minimum depth at which the copy was made and the copied object. The depth check "currentDepth >= cachedObject.a" is hard to follow until you know that a means minDepth. I plan to give those fields the names minDepth and object. That touches the CacheData type and every proxy that reads it, so I have to find each use.

I am choosing a plain rename over documenting the short names or adding wrappers that forward to them. The doc comments already explain each method, and that did not make the calls to b or a inside copy and update any easier to read. Wrappers would double the surface and leave the confusing overloads callable. Renaming keeps the bodies byte-for-byte identical apart from the names, so the risk stays mechanical. The names I pick are createExpectedObjectSchemaInfo, createDetachedCopy, update, copy, copyOrUpdate, newProxyInstance, insert and insertOrUpdate. They describe what each body does, and they stay consistent across every proxy class.

The main hazard is binding a call to the wrong target after the rename. Inside this class, copyOrUpdate has to end in "canUpdate ? update(...) : copy(...)", keeping the same argument order. copy has to call newProxyInstance and still put the proxy in the cache before it copies links, because that ordering is what stops cycles. The cross-class calls into the SalesDto proxy need the same care. The detached copy has to reach its createDetachedCopy. Both copy and update have to reach its copyOrUpdate, with update=true on the update path and the caller's flag on the copy path. The write paths have to reach whatever its single-object a(realm, item, cache) was before. I still need to read that SalesDto method body to confirm whether it is the insert or the insertOrUpdate variant, and name it accordingly, so that the bindings do not shift. The same check applies to this class's own a(Realm, TSalesAchDto, Map) before I call it insertOrUpdate.

Beyond this file, the Shop, ShopExtDto and UserMenuDto proxies need the same renames. Comments that mention o() or a(BaseRealm, Row) also need to follow, because they describe where ColumnInfo keys and context values come from. The static fields d and e and the ColumnInfo key fields keep their names; only methods and the CacheData fields change. Whatever central code dispatches to these proxies, probably a mediator, calls the old names and has to change with them. The compiler should catch any call I miss, but it cannot catch two overloads that are swapped.

Tests should pin down behaviour, not names. createDetachedCopy should return null past maxDepth, reuse a cached copy at the same or a deeper depth, and refill a copy that is reached again at a shallower depth. copyOrUpdate should update the row with a matching brandCode only when update is true, and should clear salesDtos when the new list is null. Insertion should write linked SalesDto rows once and should not rewrite an object already managed by this Realm.